The multi-purpose handler class has picked up clutter that makes it harder to read and review. It carries imports nothing uses, locals that are assigned and never read, temporaries that exist only to be passed on once, a cast the compiler already knows is redundant, and an explicit null check that does what a safe call would. Please tidy it so each code path reads directly, with no change at all in behaviour: same requests sent, same transactions opened and closed, same callbacks fired, same fallbacks taken.

Reading the class, several spots do nothing useful. In the animated-webp encoding path, `imageFactory` is taken from `factory.e` and `bitmapConfig` from `options.b`, and neither is used afterwards. The only check that follows reads the static `V3.a_2.b` and throws `UnsupportedOperationException`. These look like plain field reads with no side effects, so dropping both locals changes nothing, though I still want to confirm `e` and `b` are not custom getters with side effects. Once they are gone, the `Bitmap` import is unused. So are `Intent` and `OutputStream`, after the other edits below.

The HTTP upload and download paths each copy `connection.outputStream` or `connection.inputStream` into a nullable local and immediately call `use` on it. I inline the property straight into `use`. Kotlin's `use` accepts a nullable receiver, and the stream is still obtained at the same moment, so this is purely cosmetic. What must hold is the ordering the comment promises: the inner `GZIPOutputStream` block closes before the outer block, and both close before `responseCode` is read, so the whole compressed body goes out first. The nesting is untouched, so that holds. On the read side, the gzip check against the `Content-Encoding` header stays inside the `use` block. A non-200 code still returns `Q4.b_2(responseCode, null, 0L)` before any input stream is touched.

In the span-finished override, `tracer.q` is copied into a local, null-checked, then `b(span)` is called on it. `tracer.q?.b(span)` reads the field once and calls only when it is non-null, which is the same behaviour. In the child loop, `iterator.next() as b3_2` has a cast I believe is redundant because `tracer.c` is probably a list typed to `b3_2`. I need to confirm that at its declaration. If it turns out to be untyped, removing the cast would stop `child.f` and `child.b` from resolving, and the compiler would flag it straight away.

The two database branches, 7 and 8, assign `try { ... } finally { database.endTransaction() }` to `metrics` or `deleted` and then return that name. Returning the `try` expression directly is equivalent. The finally block still runs before the value leaves the function, and exceptions still propagate after `endTransaction`. The comment about counting MESSAGE_TOO_OLD rows and deleting them with the same args in one transaction is unaffected, because the body of the try does not change. In the crop result handler, the `Intent?` temporary collapses into `result.m?.data ?: launcher.o as Uri?`. A null intent and an intent with null data both still fall back to the launcher's stored uri, and non-OK result codes still skip to the cancel path.

I considered a broader restructuring, such as splitting the `kind` switch into separate classes. That would touch every caller and go beyond a readability cleanup. It fits better with the scattered small fixes, which match a similar tidy-up in a companion dispatch task class elsewhere. The narrow approach keeps the review easy to check against the stated aim of no change in behaviour.

Tests should pin down what could plausibly regress. The upload should write the full gzipped body before the response code is read. A gzip-encoded response should be decompressed and a plain one passed through. `endTransaction` should be called on both success and exception in branches 7 and 8. The span callback `q` should fire when set, and nothing should fail when it is null. Finishing should return early while any child is neither finished nor has `b` set. For the crop result, a null `result.m` should fall back to `launcher.o`.